The login screen code in LoginActivityV2 uses vague local names that make it hard to follow. Examples are a radio-group id called mSpRgId, a day-of-year value called timeYear, and a JSON entry called obj. The "m" prefix suggests a field when it is a local, and "timeYear" hides that the value is a day of the year that drives once-a-day ad logic. I want these locals renamed so each name says what it holds, with no change in behaviour. The same cleanup applies to the matching spots in the older login and splash screens.

In initViews, the code reads the last chosen staff-type radio button from SPUtil under the "rgStaffType" key, defaulting to rb_staff_normal. It checks that the saved value is one of the five known ids and only then calls rgStaffType.check with it. The local is named mSpRgId, which reads like a member field and says little. I will call it lastSelectedId, because that is what it is: the id selected on the previous visit.

setAdTime and needAd both take Calendar.DAY_OF_YEAR and store it in a local named timeYear. setAdTime saves it under the user account's "_dialog_time" key. needAd logs it next to savedDoy and returns true when the two differ, so the ad shows at most once per calendar day. The name timeYear suggests a year, which confuses anyone reasoning about the comparison. dayOfYear matches both the Calendar field and the log prefix "doy". In the tab-layout parsing loop, each array element is a scene entry with "scene" and "is_show" keys, so scene is a clearer name than obj.

This is purely a rename of method locals. I am not touching the preference keys, the default id, the switch cases, the comparison or the log text. Saved values stay compatible and logged output looks the same. I am also not adding constants or pulling out helpers, even though the repeated Calendar lookup invites it. That would turn a no-risk rename into a behaviour review.

LoginActivity gets the same treatment for the checked-change lambda parameter, the layout JSON locals and the tab-scene local. InitActivity's fade animation local gets renamed too. I need to check that no new name shadows a field in these classes, since a field named scene or layouts would quietly change meaning. No new test is really needed. A compile plus the existing login flow should still restore the saved staff type and show the ad only when the day changes.